CameraPipeline has no way to get the pipe's camera controller or its capture session from the component. GraphConfig exposes providers for the other bindings but none for these two. It is also built from a raw Context, config and thread config, not from the modules CameraPipeFactory actually holds. I want the component to offer the controller and session as shared, scoped bindings, one instance per component. I also want it built directly from the pipe's config module and thread-config module, so the factory doesn't have to unpack them first.

Today GraphConfig takes an application Context, a ConfigRef and a CameraThreadConfig, and stores each one in a field. It then wires a set of providers through SwitchingProvider with group 0. Most of these are wrapped in ScopedProvider, while cameraBackendProvider stays unscoped on purpose. Nothing here hands out the controller or the session, so CameraPipeline can't reach them through the component.

I'll add two scoped providers: sessionRef on SwitchingProvider id 2 and controllerRef on id 22. I'm wrapping both in ScopedProvider, not leaving them bare like the backend. CameraPipeline and any other reader have to see the same controller and session, and a second instance would mean a second camera session. SwitchingProvider has to gain cases for ids 2 and 22, and I still need to check that neither id is already taken. Those cases probably read other bindings through the component, so both new providers are assigned after captureResultHolderProvider, at the end of the constructor.

The constructor changes to take the GraphBuilder config module and a CameraHandle. appContext comes from the module's value cast to ConfigHolder, config is the module itself, and threadConfig comes from getThreadConfig(). The ConfigHolder cast will throw if the value is anything else, so every call site, including CameraPipeFactory, has to pass the right module. I'm also adding a parent field that points back to this, for code that builds under the component. A test should check that reading controllerRef and sessionRef twice gives the same instance, and that the context and thread config come out of the modules unchanged.